The score-play-for-teach page opens, but it never shows the piece's first page with its notes. Pressing start does not play either, because the accompaniment is never loaded. Teachers need this page to show page one with its notes and to play when started, and a test should hold that in place.

On this page, ScorePlayView.onLessonReady calls the parent's onLessonReady, builds the "dle" file path and updates the title. It never loads the accompaniment, so XSRMService.getSessionInfo() probably stays null and the start button has nothing to play. The page reads no score, so ScoreView lays out a SoloPiece that has no staff notes. The piece's JSON keeps its chords under tr, by staff, but ChordSet1Json is empty and nothing reads that list. My plan: give ChordSet1Json the beat, length, keys and system. SoloPiece keeps tr, and a new addJsonNotes turns each chord into a Track. Key names come from the pitch table, staff "0" goes to secondHandNotes, and the measure comes from beatsPerMeasure. It then rebuilds the layout. ScoreView calls this with its sheetLoader, and onLessonReady calls loadAccompaniment.

I still need to check that ScoreView doesn't reach addJsonNotes on pages that already read a score, or the notes would be added twice. The new test in TeachingScoreJobsTest opens the view for SdkHost's book and piece. It waits until scoreVisible is true, there are four notes in allNotes and one system bitmap. It then waits for session info, clicks start, and checks that the player is playing with a position past 2.